ShotStreakTracker still relies on the cryptic single-letter libGDX utility names: it imports classes called u and w and calls methods like b, a and d for its pooled streak bonus task. Other pooling code in the game is moving to libGDX's readable pool API, so this tracker should use the same named pool types and methods. That keeps the pooled-task code legible and consistent with everything else.

Right now StreakBonusTask extends Timer.Task and implements u.a as its poolable marker. Once the task runs it sends itself back with w.b(StreakBonusTask.class).a(this). In the scheduling branch, which only fires when batchDeathCount is at least 3, it is fetched with w.b(StreakBonusTask.class).d(). Judging by the other pooling code that is moving over, u is Pool, u.a is Pool.Poolable, w.b is Pools.get, a(obj) is free and d() is obtain. So I can switch to Pools.get(...).obtain() and free(this), implement Pool.Poolable, and drop the u and w imports in favour of Pools. Nothing about behaviour should change: the snapshot count, the check against 3 in run, the 0.2 second delay and the reset that clears the count all stay as they are.

The reset override has to keep matching whatever the Poolable interface declares. Since it is annotated @Override, the compiler will catch a signature mismatch. I'll leave the fully qualified Timer.Task extends clause alone. BubbleBoard, PooledEvent and ParticleSystem are moving over at the same time, so once this is done no u, v or w references should remain. A test should check that a freed task comes back from obtain with snapshotCount reset to 0, and that a streak of at least three still awards ComboRewards.playBonus once.